The four-dot loading indicator in the player is drawn off-centre and can run past its right edge. In a 200×45 view the dots sit at 59, 100, 141 and 182, so the last dot overflows, and a narrow view clips dots because the radius ignores the width. Its measured height also depends on whatever height it had after the last layout, so it can change from one measure pass to the next and does not respect an AT_MOST limit. The animations keep running after the view leaves the window. The dots should fit and be centred, measuring should be stable, and animation should stop when detached.

The view keeps per-dot `scales` and `alphas` arrays. For each of the four dots it creates two `ValueAnimator`s, one for scale and one for alpha, each with a start delay, an infinite repeat count and an update listener that writes back into the view. Nothing holds on to these animators once they are started. When the view is removed they keep running and keep calling into the view, and there is no way to cancel them. I will keep every animator in a list as it is created. In `onDetachedFromWindow` I will cancel each one and clear the list, and in `onAttachedToWindow` I will start them again only when the list is empty. That check matters because the animations are probably already started during construction. Without it, the first attach would start a second set of animators on top of the first.

The drawing problem is arithmetic. `circleRadius` is computed only from the smaller side, `(min - 2*gap)/2`, and `startX` is `width/2 - (2r + gap)`. That offset is one dot spacing, not the distance from the centre to the first dot, so the row of four dots is shifted right. The comment in the code shows the result: centres at 59 through 182 with r = 18.5, so the last dot ends at 200.5 in a 200-wide view. The radius also takes no account of the width, so a narrow view clips dots at both ends.

I will limit the radius so that four dots and three gaps fit across the width, `(width - 3*gap)/8`, as well as fitting down the smaller side, and use the smaller of the two. The first centre then goes at `width/2 - (3r + 1.5*gap)`, which makes the row symmetric. For 200×45 the width limit is 23.5 and the height limit is 18.5, so r stays 18.5. The centres become 38.5, 79.5, 120.5 and 161.5, which leaves 20 px on each side. I will update the comment to match.

In `onMeasure`, a height spec that is not EXACTLY adds `getHeight()` to `DEFAULT_SIZE` plus padding. `getHeight()` is 0 before the first layout and is the previous result afterwards, so each pass can measure taller. AT_MOST is also ignored. I will drop `getHeight()` and pass `DEFAULT_SIZE + padding` through `resolveSpecSize` with the height spec, so an AT_MOST bound caps it and UNSPECIFIED gives the plain value. The width branch still returns the spec size for both EXACTLY and AT_MOST. I am leaving that as it is, because the new radius limit now handles narrow widths.

Tests should check the four centres and the radius for 200×45. They should also check a wide-but-short case and a narrow case where the width sets the radius, with every dot inside the view bounds. Measuring twice with an AT_MOST height should give the same result, no larger than the bound. Detaching should cancel all eight animators, and attaching again should start exactly one fresh set.